The template transferable class carries clutter that makes it harder to read and produces compiler or IDE warnings. The constructor parameter is called `dt`, which is unclear and does not match its Javadoc intent. Several casts appear redundant. Both image-export paths for `LscTemplate` create an `EmptyTranslator` and immediately discard it. I want this tidied so the code says what it means and the warnings go away. Copying, image creation and export must behave exactly as they do now.

The constructor takes an `AbstractTemplate dt`, stores it as `sourceTemplate`, defaults `zoom` to 1, and overrides it from the "#zoom" property when the template is non-null. It casts that value to `Double`, which throws `ClassCastException` for any other type. The name `dt` tells a reader nothing, so I am renaming it to `template` in the signature, the body and the `@param` tag. This is purely local and changes no behaviour. The `Double` cast stays, since the comment documents it as intended.

The node-copy step casts `n.clone()` to `Node`, and the `Template` branches cast `targetTemplate` and `t` to `Template` before calling `ProcessSource.createImage` and `ProcessSource.export`. Dropping these casts only compiles if `Node.clone()` returns `Node`, probably through a covariant override. It also needs `ProcessSource` to accept the declared type of those variables, or that declared type to already be `Template`. That dependency lies outside this file, and it still needs a look before I rely on it. In both `LscTemplate` branches, `new EmptyTranslator();` runs as a bare statement whose result nobody uses. `LscImageExporter.createImage` and `LscImageExporter.export` never receive a translator. I am deleting those statements rather than passing one in, because passing one would change an API for no reason.

Behaviour must not change. The `instanceof` checks still decide the branch, other template types still return null from the image flavour, and `imageSize` is still set from the export result. A test should copy a `Template` and an `LscTemplate` selection and confirm that the image flavour and the exported bytes and size match what they were before. It should also cover a source template with no "#zoom" property, which should still get a zoom of 1.